The live room's top bar (host avatar, name, room ID, watch count and follow button) is reached through the fragment binding under the name `liveRoomTop`. That name needs to become `ilt`, probably to match the top-bar include in the live room layout. Every place that fills in the top bar must use the new name, and the bar must keep showing and behaving the same.

Right now `FragmentLiveRoomBinding` exposes the top bar as a `LiveRoomTopBinding` field called `liveRoomTop`. It takes it as a constructor parameter of the same name, in the slot between `giftNotifyView` and `instantAuctionView`, and assigns it. `LiveRoomController` uses `binding.liveRoomTop` in several places. `onBind` wires the `ivFollow` click toggle. `updateWatchCountText` sets `tvFans` through the "{0} 人观看" MessageFormat. `updateFollowState` selects `ivFollow` from `hasFollow`. `bindLiveInfo` fills `tvRoomId` ("ID:%s"), `tvUserName` and `ivUserIcon`. The binding name has to line up with the id of the top-bar include in the layout, which probably becomes `ilt`. If it doesn't, the field and the layout disagree. So I'm renaming the field, the constructor parameter and the assignment to `ilt`, and keeping the parameter's position and type as they are so positional callers still line up.

I could keep `liveRoomTop` as an extra alias, but then one view would have two names, and that would hide any place that was missed. A plain rename lets the compiler list every stale use. In the controller I only swap the receiver and leave the logic alone. Anything else that reads `liveRoomTop`, and the layout include id itself, still needs a look. A check should confirm that the build passes and that the top bar still shows the room ID, user name, avatar and grouped watch count. It should also confirm that tapping follow still toggles `isSelected` until the next `bindLiveInfo` resets it.